The order-entry windows and related classes work with a multi-leg order through their own accessor names: contract, side, limit price, offset, open/close, features, origin, minimum quantity, give-up account and firm, expiry and similar. MultiLegOrder does not answer to most of these names. Where it does, as with leg side and order type, the types differ from what callers pass. Callers therefore cannot read or fill an order. Each of those names should reach the value the order already holds, so the order-entry code works against this class without a separate translation layer.

Today MultiLegOrder exposes its state under its own names: getCurrentLegSecurity, getLegSecurity, getLegInstrument, getLegPrice, getLegQuantity, getPrice, getStopPrice, getRouting, hasAccount/addAccount/removeAccount, getAccountList, and plain fields such as sequence, memo, stagingId, externalRef, routeCode, note, allocations, targetAllocations, expireTime, pricing and account. Two accessors already carry names the callers want, but with the wrong shape. setLegSide/getLegSide and setCurrentLegSide/getCurrentLegSide work on ints in legSides. setOrderType/getOrderType work on an ExecutionMode in the orderType field. The order-entry code expects a CVS.order.Side for the side and a CVS.order.OrderType for the order type, so those calls do not line up.

I want to keep the existing storage and make the familiar names reach it, not add a wrapper class. A wrapper would mean changing every window to construct and pass it. It would also create a second object holding the same state, which can drift. Aliases on the class itself keep one source of truth, and each alias is a single read or write of a field or a call to an existing method.

The side and order-type accessors need a real change, not only new names. getLegSide and setLegSide move onto legInstruments, so they return the same Side as getLegInstrument. setCurrentLegSide and getCurrentLegSide follow on the current leg. The int index still has users, so it stays reachable under new names: setSideIndex/getSideIndex for the current leg and getLegSideIndex for a given leg, documented as 0 and 1 swapping the side. In the same way, setOrderType/getOrderType now take and return CVS.order.OrderType stored in routing. The ExecutionMode value moves to setExecutionMode/getExecutionMode on the existing orderType field. The field name no longer matches what it holds, but renaming it would reach into the rest of the class, so I leave it.

The remaining aliases are mostly direct. Contract, underlying and underlying-contract all map to the current leg security. The leg-indexed contract, leg and side variants map to legSecurities and legInstruments. Open/close maps to legPrices, both per leg and for the current leg. The leg-index getters (price, current, primary, active, default) all return currentLeg. Limit and entry price map to price, and offset to stopPrice. The feature methods delegate to the account methods, and getFeatures returns getAccountList. The rest map to single fields: origin to orderStatus, min and minimum quantity to sequence, contra account to memo, give-up account to stagingId, give-up firm to externalRef, EFP contract number to routeCode, NLT client name to note, iceberg lists to allocations and targetAllocations, expiry variants to expireTime, descriptor to pricing, and account id to account. Several pairings are not obvious from the names. I should confirm each one against what the windows actually read and write before relying on it. There is one edge case: none of these accessors checks bounds, so a bad leg index or currentLeg fails the same way the existing array accessors already do. I also add getQuantity(int leg) as an int-returning per-leg overload, alongside the existing no-argument getQuantity.

Callers of the old int-based setLegSide, getLegSide and getCurrentLegSide have to move to the index methods. Callers of setOrderType with an ExecutionMode have to move to setExecutionMode. CVSOrder.copyFromLeg is being updated alongside to read getLegInstrument, getLegPrice, getRouting and getSecurityId, and to cast getQuantity to int. The rest of the codebase still needs a search for the old signatures.

Tests should pin the shared-value contracts. After setLegSide, getLegInstrument for that leg returns the same Side. After setOrderType, getRouting returns the same OrderType. setExecutionMode and getExecutionMode round-trip. setSideIndex and getLegSideIndex agree for the current leg. The feature methods change what hasAccount and getAccountList report. Each per-leg alias reads and writes the same slot as its original accessor.